On the assistant management screen, tapping the operate button on a row flips that user's administrator state in the list straight away, before the server answers. If the request fails, the row keeps showing the new state anyway, so the screen no longer matches the server and the user is misled about who is an administrator. A failed request should put the row back to its previous state. A successful one should keep the toggle.

Today the click handler on ll_operate calls mvpPresenter.setAdmin with the uid and the state before the click, then flips is_administrations on the item and calls notifyItemChanged. It does not wait for the reply. Both setAdminSuccess and getDataFail are empty, so nothing ever undoes the flip. To roll back on failure, the activity has to remember which row it touched. I'll keep a field holding the UserBean that was flipped, set it just before the presenter call, and clear it in setAdminSuccess.

In getDataFail, if that field is set, I take the bean, clear the field, and flip is_administrations back. The list may have been refreshed or changed in between, so storing the adapter position is not reliable. Instead I look the bean up with indexOf in mAdapter.getData() and only notify when the index is non-negative. If the bean is gone, the object still gets reverted, which is harmless. I probably also need to check whether getDataFail is shared with the list-loading call. If it is, a load failure with no toggle pending does nothing because the field is null.

One field only tracks the most recent toggle. Rapid taps on different rows before the replies arrive can leave an earlier row without a rollback. That deserves a look. A test should pin down two things: a failed setAdmin restores the original value and refreshes that row, and a success keeps the toggled value.